The main-screen binding base for the map, tabs, bottom card, list and pin extends a superclass with the unclear name h_2 instead of the standard data binding base. It exposes its adapter holder, click handler and view model as public fields. Code that assigns those fields directly does not mark the binding dirty or trigger a rebind, so the UI can silently stay stale. The binding should sit on the normal data binding base, keep its variables behind accessors that always rebind, and be inflatable from its layout without callers knowing the layout id.

Today the main-screen binding base extends h_2, an unclear superclass whose constructor takes the local field count first, then the root view, then the binding component. The three variables, mAdapterHolder, mOnClickHandler and mViewModel, are public and mutable. Any caller can write them, and nothing in this class records the write. The subclass only learns of a new value through setVariable, so a direct field assignment leaves the binding out of step with its views until something unrelated forces a rebind.

I want this class to extend ViewDataBinding directly. The constructor arguments keep the same values but move into its order: binding component, root, then the count, which stays 1. I also want the three fields protected, so the only public way in is a setter. Each setter routes through setVariable with the matching BR id: BR.clickListener for the handler, BR.presenter for the adapter holder and BR.viewModel2 for the view model. I could write the field in the base and request a rebind there. But the subclass's setVariable probably already owns the dirty-flag bookkeeping per variable, and a second path would drift from it. The getters just return the stored field. I also want a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fragment_my_map2, with no parent and no attach, so callers do not hard-code the layout.

The sibling binding bases get the same treatment, each with its own count of 1, 2 or 3. There is one naming wrinkle. The siblings call their accessors getClickListener and getPresenter, while this class uses getOnClickHandler and getAdapterHolder, which matches its field names. The view model uses BR.viewModel2, as the other main-layout base does, not BR.viewModel. I need to confirm that the layout really declares clickListener, presenter and viewModel2 as variables. If it does not, setVariable probably returns false and the value is quietly dropped.

There are several edge cases. Passing null must still go through setVariable so the binding clears. The class comment says MainBinding2 wraps the plain listener in its own DelegatingClickListener. I need to check that its setVariable still stores the raw listener in mOnClickHandler, so the getter returns what the caller passed in. Every place that currently assigns or reads these fields directly, across fragments and adapters, has to move to the accessors, or it will stop compiling once the fields are protected. The concrete subclass also has to implement ViewDataBinding's abstract methods instead of whatever h_2 required.

A test should inflate through the new entry point and check that it returns a non-null binding of this type. It should then call each setter and assert that the matching getter returns the same object, including null. It should also assert that, once pending bindings run, a view bound to the view model reflects the new value rather than the old one.